The search response deserializer lets a null payload through. An explicit null or missing-shaped payload ends up as a null field instead of being rejected. Callers expect the payload of a places map bottom-sheet search response to be non-null, so decoding should fail on null rather than hand back a half-empty object.

Right now, when decodeElementIndex is 2, the deserializer reads payload through decodeNullableSerializableElement with PlacesMapBsSearchDataModelSerializer.INSTANCE. A JSON null is therefore accepted, and the cast to PlacesMapBsSearchDataModel turns it into a null field while mask |= 4 still marks the element as present. Downstream code that treats payload as always set then fails far from the source. The fix is to decode through decodeSerializableElement with the same serializer and the same earlier-value argument, so a null is rejected at decode time. The comment there should say payload may not decode to null.

I'm keeping the mask bit and the handling of indices above 2 as they are. Because the earlier value is still passed, a repeated payload element behaves the same as before. Other users of the field and the descriptor's nullability probably need a check to confirm they match. Tests should show that a null payload throws a serialization error and that a valid payload still decodes.